The login tip for long text sometimes shows up wrong for logged-out users. If the tip is dismissed with back or by touching outside it, the next time a long text needs a login the tip is still tied to the old home screen, even after the app has built a new one. Each time it appears, the tip should open on the screen the user is looking at.

A second problem is in the music-hit dialog. Whether it appears depends on a general tip setting, not on the music-hit setting that its own checkbox writes. Checking the box should turn this dialog off.

In showLongTextTip the static dialogBuilder is created lazily, only when it is null, using the activity passed in. Only the two buttons clear it. A back press or an outside touch leaves it set, so the next call reuses a builder bound to the earlier activity. That activity may already be destroyed, and then the dialog's context is wrong. I could also clear the field in a cancel or dismiss listener. Simpler and more robust is to build a fresh builder with the current activity every time the content length is over 500. Creating it inside that branch also means short texts no longer allocate a builder for nothing. The field stays, because the buttons still clear it, and I'll update its comment to say it holds the last tip shown.

Separately, the music-hit dialog checks isShowNextTip, while its checkbox writes the music-hit flag. Because of that, checking the box never hides it. The check should use isShowMusicTip. The test should log out and open a long row edit on two consecutive home screens, with back used to close the tip each time. It should assert that each tip is showing, has ok_tv, and has the current home activity as its base context.